The instrumented-style Robolectric tests each carry their own copy of the same helpers. There are several near-identical "wait while the main looper's clock moves on" loops (with different step sizes), a private home-screen launch in the launcher test, and click-by-text and launch-to-home helpers that live only in the schedule test file. Other test classes can't reuse them cleanly, and the copies are drifting apart. I want one shared set of waiting, launching and clicking helpers that every test class uses. The schedule test should also scroll its event list to the right place, the first event from today on.

Today the schedule test file defines three top-level helpers. `settle` runs its own loop: it idles the main looper 50 ms at a time, sleeps 10 ms, and fails with "timed out" after the given seconds. `launchHome` sets the first-launch pref to false, clears saved sports info from the Room singleton, launches, and settles until the nav destination is `homeFragment`. `clickText` finds a shown `TextView` with the given text and clicks it, or its nearest clickable parent. Elsewhere the same idea appears under other names. The launcher test has a private `launchHome` that ticks `ShadowLooper` itself. The settings/push file has `waitTicking`. The home, sports and main-screen helpers each call `waitFor(40)` with a 100 ms `idleFor` inline.

I'll move `settle`, `launchHome` and `clickText` into the shared helper file that already holds `ServerRule`, `waitFor` and `visibleTexts`. I'll also rebuild `settle` on top of `waitFor`, so there is one timeout mechanism rather than a second hand-rolled loop. The callers in the sports and main-screen files catch `IllegalStateException` to report the screen on timeout, so `waitFor` probably throws that, and `settle` inherits it. The callers that ticked 100 ms will now tick 50 ms. That should only make them finer-grained, but their 40-second budgets must be passed through explicitly. `waitTicking` and the launcher's private `launchHome` go away, and their call sites switch to `settle` and the shared `launchHome`.

The Room clearing is specific to the schedule test's favourites. It shouldn't run on every shared launch, so I'll leave it out of the shared `launchHome` and make sure the schedule test still clears the table itself; its DBHelper and runBlocking imports stay for that. There are two top-level `clickText` functions in the package: one takes a `View`, the other an `Activity` plus a `shown` flag. Their signatures differ, so overload resolution should keep both working, but I need to check each call site picks the intended one. Imports that only served the old inline loops (`Looper`, `shadowOf`, `Duration`) become unused in several files and should be dropped.

In the schedule test, the event list scrolls to position 30 before looking for "Rival 2030-01". The intent is to land on the first event from today onward, which sits at 25, so I'll scroll there. The test should still pin that the list reaches at least 50 items, that the rival row appears after the scroll, and that tapping it opens a page showing "Game Notes" and "Info".